Callers can extract an Oracle home from a clone archive by source id and search string through JarUtil, but they cannot get extraction progress this way. That is why the Oracle home extractor keeps its own copy of the jar-reading loop. Large homes should report progress through the shared JarUtil path so that duplicated extraction code can go away.

Today JarUtil's extractJar_srcid_searchString takes the archive location, source id, search string and target location. It hands them straight to JarUtilExtract and has no way to ask for progress. JarUtilExtract already has a printPercenatageUnarchived helper that works from an expected home size, a current size and elapsed time. JarUtilExtractForOracleHome does not use any of that. It runs its own JarInputStream loop with its own 100 MB threshold and buffer size, and that loop duplicates the JarUtil logic.

I'll add an overload to JarUtil that also takes a long homeSizeWillBe and delegates to a matching new method in JarUtilExtract. The existing four-argument method stays as it is for current callers. A size of 0 means no progress, and progress is meant for extractions over 100 MB. The Oracle home extractor then has to call JarUtil. To fit how JarUtil matches entries, it splits its prefix into the source id and a last path name. A test should check that the entries extracted under a prefix are the same as before, and that passing 0 prints no progress.